In the rank-list activity, the rule for whether polling restarts after a response is written out twice: once in the error/no-data path and once after a successful update. The rule excludes the hkfunds, hkz and hkc scopes, index lists, and the hkStockConnect title. The two copies can drift apart. I want a single place that defines when polling resumes, with no change in behaviour.

Right now two places repeat the same five-part condition. One is the early-return branch taken when a request fails or returns nothing, where it is also gated on request.type == 2. The other is after a successful update, where a comment already explains the exclusions. The two copies match today. The risk is that someone adds a new excluded scope or title to one copy and not the other, and then polling would resume on error but not on success, or the other way round. Both copies call title.equals(...), so each assumes title is non-null. Pulling the condition out keeps that assumption as it is and does not fix it.

I'll move the condition into a private boolean helper that reads rankScope, isIndex and title, and call it from both places. In the error path, the request.type == 2 check stays outside the helper, because only that branch has it. I considered putting the type check inside the helper too, but the success path's gating on type 2 lives elsewhere, so the helper should cover only the scope and title exclusions. The existing comment should stay next to the call. A test should check that polling restarts on both the error path and the success path for an ordinary scope, and never for the excluded scopes, for index lists, or for the hkStockConnect title.